The use-case runner in BaseViewModel switches its loading flag with a setter that only works on the main thread. Loading should update correctly from any thread the block runs on. The onboarding job test should not depend on exactly when the progress dialog leaves.

Right now BaseViewModel sets loading.value to true before block() when showLoading is set, and to false after it. Those are main-thread-only writes, so this probably breaks as soon as the runner's coroutine resumes off the main thread. I'm switching both writes to postValue rather than forcing a dispatch to the main thread, because that keeps the runner's structure unchanged. The catch path logs the error and then resets loading. I still need to check whether that reset uses value or postValue. If it sets false directly while a posted true is still pending, the pending true could land afterward and leave the spinner stuck, so the writes should be consistent.

postValue coalesces. When true and false are both posted before the main thread drains them, observers may see only false. The "ProgressDialog" fragment might then never appear, or be added and removed at a timing the test can't pin down. So I'm dropping the OnboardingJobTest assertion that looks that tag up via supportFragmentManager, along with the FragmentActivity import. The test still covers the parts that matter: the notification prompt text after "Set reminder", tapping "Skip", and landing on PaywallActivity.